In ActivityChooserModel, getInstance names its context parameter with the garbled name "contextext". The method that records a chosen activity also builds a copy of the choice intent when a listener is set, then throws that copy away. Clean both up without changing behaviour.

In getInstance the parameter `contextext` is a misspelling. It is only used once, to pass into the ActivityChooserModel constructor under the LOCK-guarded lookup. I'm renaming it to `context` at the declaration and at that single use. Java callers pass it by position, so nothing else depends on the name. Lookup, caching in sDataModels, and read scheduling stay exactly as they are.

Next, in the choice path, `new Intent(choiceIntent)` runs when mListener is non-null, but its result is never stored or passed on. The listener's onActivityChosen takes no arguments, so the copy can't reach it. Dropping the statement only stops one allocation. Before deleting, I'll check whether the listener was meant to get the copy. Changing the listener interface would alter its contract, though, so I'm leaving that alone. I'm also keeping the comment about a true return meaning nothing is recorded and null is returned.

A test should confirm that getInstance still returns the same model for the same file name. It should also confirm that a listener returning true still leads to null with nothing recorded.